The view-binding classes override a click callback on DebouncingOnClickListener whose name does not match the binding library's method, which is doClick. In StudyFinishActivity_ViewBinding the share, circle, WeChat, QQ and save buttons route their taps through this mismatched override. The bindings need to compile against the library again, so that every tap still reaches target.onViewClicked with the clicked view.

In StudyFinishActivity_ViewBinding, each clickable view gets an anonymous DebouncingOnClickListener that overrides onDebouncingClick and forwards the view to target.onViewClicked. The other binding classes being fixed alongside this one show that the library's abstract method is doClick. In those classes the override was named onDebouncingClick in some places and a in others. With @Override on a method that does not exist in the parent, the class fails to compile. If the annotation were missing, the abstract doClick would stay unimplemented and the anonymous class would still fail to compile. So the fix is to rename each override to doClick and leave the body alone, keeping the view's id as the way onViewClicked branches.

I could add a subclass or adapter that maps the old name onto the new one. That would add a layer to generated-style code that only has to match the library. A direct rename is the smallest fix and matches the sibling files. In ErrorWordListActivity_ViewBinding and ErrorSettingActivity_ViewBinding, the Utils helpers also move to findRequiredView, castView and findRequiredViewAsType. This file's Utils calls probably need the same check. A test should check that the project builds, and that tapping each share button calls onViewClicked with that button's view.